Composable content lambdas across our screens are created through the cryptically named `z0.h_2.d` helper, sometimes aliased locally as `rememberComposableLambda`. Nobody can tell what it does from the call sites. We want every screen to call one clearly named entry point for remembering composable lambdas, so the UI code reads consistently.

Right now `PaddedColumnContent` builds its top-bar action slot and its bottom error slot by calling `z0.h_2.d` with a stable key, a content object (`TitleContent`, `BottomBarContent`) and the composer. The name says nothing about what the call does. Other files reach the same helper in different ways: one imports `h_2` directly, and another aliases `d` as `rememberComposableLambda`. So the same operation reads three different ways. I'll route every call through `ComposableLambdas.rememberLambda`, imported from `compose.lambda`. I'll keep the key, the argument order and the composer exactly as they are.

The integer keys have to stay the same. They probably identify the remembered lambda group across recompositions, so changing them could reset remembered state. `rememberLambda` must keep the same signature and behaviour as `h_2.d`; I'll still check that.

The other screens need the same swap and any now-unused `z0.h_2` imports removed. A test should confirm these screens compose and recompose as before, with slot content intact.